The observation drill-down is launched for a result, and the result is matched by a bare literal request code, 8534710. That literal is repeated in ClinicalEmailViewModel, CareCommunicationViewModel and the fragment that handles the result. If one copy drifts, the selected observations are silently lost. The launch and the handler should share a single named definition so they cannot disagree.

In ClinicalEmailViewModel, the drill-down click handler calls navigationService.navigateForResult with the DYNAMIC_OBSERVATION_DRILL_DOWN target, a DynamicObservationDrillDownCommunicationRequestNavigationParameter, and the literal 8534710. ClinicalEmailFragment.onActivityResult checks for the same literal before it forwards the returned string to observationsSelected. CareCommunicationViewModel launches with that number too. The only link between launch and receipt is the repeated literal 8534710. I want a named constant on DynamicObservationDrillDownViewModel, OBSERVATION_REQUEST_CODE, and I'll reference it from every site. The drill-down owns this result, so the code belongs with it rather than with each caller. A per-caller constant would recreate the duplication.

The value stays 8534710, so the request code each launch passes and the code the fragment checks both stay the same number. The fragment's null check on data is kept. The import has to go into each file, and I'll probably scan for other stray literals such as FMKLabelPrintActivity's 37. A test should pin down that the view model launches with the constant and the fragment accepts it.